The conversations screen opened from the left menu's Messages entry and the attendee filter screen are both placeholders. Messages shows no conversations, and the filter screen offers no tags or social networks to choose. A user cannot find an earlier chat and reopen it. They also cannot narrow the attendee list by badge tag and then open a matching attendee's profile.

The wanted outcome has two parts. Messages should list one row per person the user has chatted with, with the last message, and tapping a row opens that chat. Filter should let the user check tags and networks, apply them, and get a narrowed list whose rows open profiles. Tests should cover both flows against the stub server.

Today ConverstationsFragment and AttendeeFilterFragment are bare fragments that render nothing useful. AttendeeFilteredListFragment has no Filter menu item and no row tap into a profile. I am filling these in within the other fragments. This test class has to prove the flows end to end through the activity, the same way the existing send-message test does with summitAsAnn, tap and send.

For conversations I plan a white ListView built from simple_list_item_2. Text1 holds the opponent's name and text2 holds the message text. A tap switches content to ChatFragment for that opponent. The test opens the slide menu, clicks messages_container, and closes the menu. It then waits until "Cy Park" and "See you at the keynote?" both appear, which depends on the stub server seeding that conversation. It clicks the row through the ListView's shadow and asserts the content is a ChatFragment. Finally it checks the same name and text show up inside the chat. Messages arrive newest first, so the first message per opponent in a LinkedHashMap is the last one. One seeded message is enough here, but that ordering assumption is what drives the row text.

For the filter, the filtered list is the filter fragment's target. The filter screen reads that fragment's badgeTagsDataset and existing filter data, lists tags followed by SocialNetwork names as multiple-choice rows, and has an Apply footer button. In the test, the first menu_filter_item click lands on AttendeeFilteredListFragment showing Ann Lee and Cy Park. The second click opens the filter screen, and the test waits for "Designer" and "facebook". It then checks Designer and taps Apply. The narrowed list must contain Cy Park and not Ann Lee, and tapping Cy Park must reach AttendeeProfileFragment showing "Speaker at Initech". Before the screenshot I call jumpDrawablesToCurrentState so the checkbox is not caught mid-animation. The test file only needs the new AttendeeFilteredListFragment import.